The data binding implementation classes, including ConfirmDialogBindingImpl, are written against opaque single-letter names. The component type is d_2, the binding map is H, and the lifecycle calls are C, E, L and x. The resource id is reached through R$id. As a result, the classes don't read as ordinary data binding code, and it is hard to tell which override does what. They should be expressed in terms of the standard data binding API names, so the code can be followed and maintained alongside the library it depends on.

Right now ConfirmDialogBindingImpl takes a d_2 component and feeds the result of H(component, view, 7, null, sViewsWithIds) into its private constructor. That constructor casts slots 1 through 6 into the superclass. It tags the root with R$id.dataBinding and then calls E(). E() sets dirtyFlags to 0x1 and calls L(). C() reports whether dirtyFlags is nonzero, and x() clears the flags. These are plainly the usual data binding roles: component, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The unclear names just hide that.

My plan is to rename each use to the standard API. That means DataBindingComponent for the parameter type, mapBindings for the mapping call, hasPendingBindings, invalidateAll and executeBindings for the overrides, and requestRebind inside invalidateAll. The tag key becomes androidx.databinding.library.R.id.dataBinding. I am not adding wrappers or aliases that keep the old names alive. Overrides must match the base class signatures, so the rename only works if the superclass, probably ViewDataBinding, exposes these names. The sibling bindings move together for the same reason. ItemSignNameBindingImpl, ActivityFindBindingImpl and ContentSignBinding get the same treatment. ActivityFindBindingImpl also swaps its direct writes to itemOne.m and the others for setContainedBinding. ContentSignBinding's collect uses the mapBindings overload that fills an existing array. Other callers of C, E or x elsewhere in the project still need a look.

The logic itself must not move. The array size of 7 stays, as do the cast indices (objs[1] through objs[6], with tv_cancel at slot 5), the dirtyFlags values, and calling invalidateAll at the end of construction. A test should inflate the confirm dialog layout and check that each field holds the expected view type. It should check that the root's dataBinding tag returns this instance. It should also check that hasPendingBindings is true after construction and false after executeBindings runs.